Several small database-maintenance bugs sit in the Evernote database helper. Corrupt-database cleanup leaves the SQLite rollback journal behind because it looks for the wrong file name. The internal-database check leaks its connection when VACUUM or an earlier step throws. The resource lookup loops open a new cursor on each pass without closing the old one, which leaks cursors. The linked_resource_app_data migration copies rows with the key and linked-notebook-guid values swapped. All of these should be fixed so that cleanup, resource handling and upgrades behave correctly.

When the helper deletes a corrupt database, it then tries to delete the journal at dbFilePath + ".journal". SQLite names its rollback journal with a hyphen suffix ("-journal"), so the exists() check probably never succeeds and a stale journal stays on disk next to the new database. The fix is to use the hyphenated name. In checkInternalDataBase, db.close() runs only on the success path after VACUUM. Any exception skips it and leaves the handle open. Moving the close into a finally block covers both paths. I need to confirm that db is always non-null when that block is reached, or else a null check belongs there.

The two resource loops, one over resources and one over linked_resources, reassign resCursor from db.query on every iteration. Each earlier cursor is abandoned while still open. I could restructure them to use a fresh local cursor inside a try/finally, but the smallest change is to close any existing resCursor just before the reassignment. Any close the method does after the loop then still handles the last cursor. I should check that nothing after the loop uses an earlier cursor.

In the upgrade, the INSERT ... SELECT into linked_resource_app_data_new has no column list, so values go in by position. The select lists guid, key, linked_notebook_guid, but the new table built by createLinkedKeyValueTable probably declares guid, linked_notebook_guid, key. That order puts the key into the notebook-guid column and the reverse. I'll reorder the select to match, after checking the column order in that table's creation. A test should upgrade a database holding linked resource app data and assert both columns keep their values. It should also check that an exception during the internal-database check still closes the database.